The push-handling service class is hard to follow because many of its names don't say what they hold. The AIDL stub is called startS2, the device-report method is called logcat even though it logs nothing, and locals are named entity1/entity2, chatInfo1/2/3, and integer2. updateListView calls its message parameter "adapter". I'd like these renamed to describe what they actually represent: the stub, the device report, applications, invitations, replies, mentions and recalled messages. Behaviour must stay exactly the same, with the same requests, notifications, EventBus posts and binding, so the next person can change this code without misreading it.

Today this service binds out an AIDL stub held in a field named startS2. That same field is used internally to start GuardService when the guard process isn't running. The delayed handler message calls logcat(), which actually clears Constant.map, fills in device fields and posts to the device endpoint. Nothing in it logs, so the name sends a reader looking in the wrong place. The EventBus handler takes a String called jobj that may be the "psuh" signal or a JSON body. LoadNetWork switches on a parameter called integer.

The real cost is in the switch inside LoadNetWork. Cases 5 and 6 decode GroupMessageEntity into entity1 and entity2. Meanwhile a field called entity (the MessageEntity) is used right next to them with setAction and post. That makes it easy to confuse the local with the shared field. Cases 8, 21 and 22/23 use chatInfo1, chatInfo2 and chatInfo3, and those numbers don't line up with the case numbers. updateListView names its ChatInfo parameter adapter, while the body also touches FragmentChat.messageAdapter and FriendChatActivity.adapter. In shownot the ChatInfo argument is integer2, sitting next to an Integer called integer.

I'm going with a pure rename inside this file and not restructuring anything. The new names are stub, reportDevice, payload, action, application, invitation, reply, mention, recalled, chatInfo, and getActionIntent for getIntegert. I could also pull the duplicated notification strings into helpers, or merge cases 22 and 23, but that risks changing behaviour. Keeping it to names keeps the review trivial. I'm leaving LoadNetWork, shownot and getDefalutIntent with their current names. Their misspellings are unclear but readable, and the integer parameter of shownot and getDefalutIntent stays too, so the scope stays small. Cases 22 and 23 can both declare a local named recalled because each sits in its own try block, so they don't collide.

The things that must not change: onBind still returns the same stub object cast to IBinder. The guard-restart path still calls startService on it. reportDevice still clears the map and posts the same parameters with request code 0. The "psuh" early return and the brace check still guard the JSONObject parse. Every shownot call keeps its title, text, notification id and ChatInfo argument in the same positions. This matters most for the 8 and 21 calls, where passing the wrong variable would attach the wrong message to the PendingIntent. Case 8 still saves the reply only for typeid 3. Case 21 still writes and posts the AtWhoEntity. Both still call updateGroupTopic after setAction(8).

Every private member I rename has all its uses in this file: startS2, getIntegert, and the locals and parameters. logcat and onEventMainThread are public, though. onEventMainThread keeps its name, and only its parameter changes. EventBus probably dispatches by method name and argument type, so renaming a parameter is harmless. logcat becoming reportDevice needs a project-wide search for outside callers before I commit to it. I expect it is only called from the handler, but I'll confirm that. The AIDL interface method names startService and stopService stay as they are.

There's little to test beyond compiling and a smoke check. A test that binds the service should still get a working stub, and stopService/startService should still reach GuardService. Posting a JSON string through EventBus for actions 5, 6, 8, 21 and 22 should still produce the same notifications and posts. The "psuh" string should still be ignored. Most important is checking that reportDevice fires once after the delay with the same map contents.